The comment lists on the word-list, childcare-knowledge, video and audio detail screens can go wrong when a user starts a pull-to-refresh while a "load more" request is still pending. When the stale load-more reply arrives, it is treated as a refresh reply, or it appends old rows and counts onto the freshly refreshed list. The list should show only what the latest refresh returned.

Right now, getCommentList's onSuccess and onFail read the activity field isRefresh when the reply comes back. They do not read it at the time the request was sent. If a load-more request is in flight and the user then pulls to refresh, isRefresh is true by the time the old reply lands. That reply then takes the refresh branch. It resets insert_start to pageSize and lastTime to startRefreshTime, sets the comment count, and re-enables load-more. The refresh's own reply then runs too, so the adapter state depends on which reply arrives last.

My fix is to capture isRefresh in a final local when the request is made and to branch on that snapshot. A load-more reply that arrives after a refresh has started, meaning it was sent as not refreshing but isRefresh is now true, is dropped in both the success and failure paths. The refresh reply still updates everything. I would rather do this than cancel the subscription, because it keeps RxObserver as it is. The same pattern goes into all four activities. A test should run a load-more, start a refresh before that reply arrives, and check that the stale page is never appended.